Switching music leaves the previous track playing. When a new track is requested, the old one is not stopped, so two tracks can sound together, while a request for the track already running can stop it. Separately, positioning into a resource entry may skip fewer bytes than its offset and read from the wrong place. Both should behave reliably.

In the music start routine, currentMusic and currentLoops are set to the new track before the sound check. After loadMusicTrack, stopCurrentMusic runs only when the requested slot is null or its player is in state 400 (STARTED). Since currentMusic already equals track, this stops the requested player, never a different one that was playing. I will keep the old value of currentMusic in a local before overwriting it and always call stopMusic on it with false, so the old track is silenced before the new one starts. If previous equals track, this stops the same player first, which matches the old STARTED case. I still need to check that stopMusic copes with an unset or out-of-range previous and with a null slot. A null requested slot still ends in the catch block around the start.

When the entry stream is opened, skip(offset) may skip fewer bytes than asked. skipBytes probably keeps going until the count or end of stream, so later reads start at the entry. Tests should confirm that switching tracks leaves only the new one playing and that an entry read at a large offset returns its own data.